The product import in the sell-mall product dialog misbehaves. It always requests one page more than the mall reports: with a single page it still fetches a second one, and with three pages a fourth result ends up stored after the import has already finished. Page results and the final summary are applied to the dialog from the background thread instead of the Swing event thread. When a page request fails, or the background job throws, the user sees nothing and the job keeps going. Fetch exactly the reported pages, update the UI on the event thread, and show failures in the dialog.

The worker fetches the first page itself and stores it under key "1". If total_page is "1" or "0", it hands the result over at once through finsh(1). It then loops from j = 1 through totalpage inclusive and calls getApiProduct for each j. The callback stores each response under the next key. For totalpage 3, the response for j=2 fills keys "1" to "3", and finsh runs because the map size equals totalpage. The j=3 response then adds a fourth key. For totalpage 1, the loop still runs once after finsh(1). The upper bound is off by one. Since the first page is already fetched, the loop must stop before totalpage.

The callback also calls process(...) and finsh(...) directly on the worker thread, even though both touch Swing components. I post each one to the event thread with SwingUtilities.invokeLater. The page reference gets copied into an effectively final local so the lambda can capture it. I could route pages through publish, but SwingWorker merges published chunks. Each page would then no longer map to one process call, and finsh still needs its own hop. invokeLater keeps the one-call-per-page behavior and queues finsh after the last page's process call.

On failure, failed clears the collected pages and only prints to the console. The stored count then never reaches totalpage, so nothing reaches finsh, and the user is left waiting. I show the error text through setText. I still need to check that setText is the worker-side helper I expect and that it is safe to call off the event thread. Then I call cancel(true). Cancellation is only checked between pages, so the loop stops at the next boundary instead of requesting the remaining pages. Exceptions thrown out of doInBackground are currently swallowed by SwingWorker. Overriding done() to call get() brings an ExecutionException to the surface: I print its stack trace and append the cause to txtLog, scrolled to the end. InterruptedException and CancellationException are ignored there, because the failure path already reported the problem.

Tests should check the following. A total_page of "1" or "0" makes exactly one request. A total_page of 3 makes three requests, calls finsh once, and leaves exactly three stored keys. A failure on a middle page shows the message, stops further requests and never calls finsh. An exception in doInBackground shows up in txtLog. Ideally a test also asserts that process and finsh run on the event dispatch thread.